The callback methods on LongConnection all end in a stray "2", for example onConnectStart2, onConnectFailed2 and onChannelRead2. This makes the API confusing, because it reads as if older unsuffixed versions exist. The connect strategies and the channel handler call these suffixed names. The methods should use plain names that match the ChannelListener callbacks they forward to, and callers should use those names, with no change in behavior.

Today LongConnection exposes onConnectStart2, onConnectSuccess2, onConnectFailed2, onConnectCanceled2, onChannelActive2, onChannelRead2, onExceptionCaught2 and onUserEvent2. Their bodies already forward to listener methods without the suffix, such as l.onConnectFailed and ChannelListener::onConnectStart. The "2" carries no meaning that I can see, and it clashes with those listener names. SimpleConnectStrategy reports start, success, cancel and failure through the suffixed names. This covers the no-network case, the invalid-host case and the bootstrap.connect listener. ParallelConnectStrategy does the same, and so does the inbound handler inside LongConnection, including userEventTriggered and probably channelActive and channelRead.

I will do a pure rename. A deprecated alias would keep two names for one thing, and that is the confusion I am trying to remove. Bodies stay as they are. onConnectFailed still calls reconnect, and the isShutdown guards stay on the channel events. The safeRun javadoc and its call to onExceptionCaught need the new name too. I still need to check whether any other ConnectStrategy, test or external module calls the old names, since the compiler will flag them. A test should check that each strategy triggers onConnectStart and then exactly one of success, cancel or failure on the listeners. It should also check that the no-network paths, and SimpleConnectStrategy's invalid-host path, report onConnectFailed with a connect time of 0.